The method that restores which cut-in ads have already been seen, and the helper that records a shown ad id, use placeholder names: `string`, `arrayList` and `arrayList2`. A reader cannot tell which list holds the seen ads and which holds the unseen ones without tracing every line. That makes the reordering logic easy to get wrong on a later edit. I want the names to describe what the values are. Behaviour must stay exactly the same: same stored key, same order, same clearing of the history.

`restoreShownIds` reads the comma-separated ids stored under "movecutin_already_ad_ids" into `shownAdIds`. It then splits the ads from `adStore.getAds()` into two lists, one for ads whose id is already recorded and one for the rest. If no unseen ads remain, it clears the history. Finally it rebuilds the ad list with unseen ads first and seen ads after. The comments already describe this, with examples like A, B, C becoming A, C, B. The code, though, calls the stored value `string`, the seen list `arrayList` and the unseen list `arrayList2`. Because the second list is the one that goes first, the names work against the comments. `addAdId` has the same problem, with a parameter called `string`.

I'll rename them to `storedIds`, `shownAds`, `unshownAds` and `adId`. These are purely local names, so no caller or other file is affected. I considered going further, for example adding generic types to the lists or pulling the partitioning into its own method. I'm not doing that here so the change stays a behaviour-neutral rename that is easy to review.

The edge cases stay as they are: an empty stored string skips the whole block and leaves the order unchanged, and a history covering every ad gets cleared. `addAdId` still assumes `restoreShownIds` has run first, since the list is null before that; I leave that alone. A test should confirm the A, B, C with B stored case yields A, C, B, and that storing every id clears `shownAdIds` while keeping the order.